Measuring an empty label with TextMetrics currently throws an IllegalArgumentException, because TextLayout refuses empty strings. Empty text should be measurable instead: zero width, with ascent and descent that match the font's normal line metrics. That way, blank labels no longer break layout.

TextMetrics builds a TextLayout from the string to get ascent and descent, and it takes width from Font.getStringBounds. TextLayout rejects an empty string, so an empty label makes the constructor throw. The existing test even checks for that exception. I don't want callers to special-case blank text. The smallest fix is to lay out a single space when the text is empty, so the vertical metrics still come from TextLayout. Width keeps coming from getStringBounds on the real text, which gives zero for an empty string. The stored text stays the empty string, not the space.

I'll rewrite the test so that it no longer expects an exception. For the empty case it should check zero width, and it should check that ascent and descent equal the font's getLineMetrics ascent and descent for the same context. The non-empty case keeps its positive-metrics check, and the unused fail import goes away.